The dynamicMethod dispatch in TokenRequestConfig switches on the raw ordinal of MethodToInvoke and matches bare integers. That is hard to read and breaks silently if the enum's order ever changes. Each case should be tied to the enum constant it handles, with unchanged behaviour.

Right now dynamicMethod calls method.ordinal() and matches it against the literals 0 through 6. Reading it means knowing that 3 is a new mutable instance, 4 a new builder, and 0 and 1 the memoized-initialized getter and setter. Worse, the mapping only holds as long as MethodToInvoke keeps its declaration order. I want the switch to work on the enum itself, with each case naming its constant: NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay exactly as they are.

A lookup table or a comment per case would also work, but an enum switch is the plain Java idiom and lets the compiler check the labels. Case order doesn't matter, and the parser's double-checked locking stays as it is. I'm making the same change in CacheStats, EntryPointMessage and CapabilityList so the messages stay consistent. A test should call dynamicMethod with each constant and check the result type: a new TokenRequestConfig, a ConfigBuilder, (byte) 1, null, DEFAULT_INSTANCE and a non-null, reused parser.